Relative date labels are wrong near midnight for users outside UTC. The day difference counts 24-hour blocks from the epoch in UTC, so something posted yesterday evening in local time can show as hours ago, or a day boundary can fall at the wrong hour. Days should change at local midnight, in the device's time zone.

Right now `days` comes from dividing `now.getTimeInMillis()` and `date.getTime()` by `HOURS` (which is really a day in milliseconds) and subtracting. Integer division on raw epoch millis puts day boundaries at UTC midnight, not local midnight. The existing comment even admits that a different local date can give 0 and then drop through to the hours or minutes branch. For anyone away from UTC, "yesterday" in local time shows up as hours, and the reverse can happen too.

My fix is to shift each instant by its own zone offset before dividing. I take the offset from `now.getTimeZone().getOffset(...)`, evaluated at each timestamp separately, so daylight-saving changes between the two moments are handled. Computing a single offset once would break across a DST switch. The hours and minutes fallbacks keep using raw differences, which is right for elapsed time. I also need to update the comment. A test should use a non-UTC zone and check that one minute before and one minute after local midnight give one day, across a DST boundary as well.